The Function1 callbacks in this package and its siblings import Unit, Function1 and Lambda from the unclear packages al, ll and ml, and return Unit.a. They should use the standard Kotlin runtime types instead, so they link against the real Kotlin stdlib and stay readable.

SelectedSectionUpdater is a Lambda that implements Function1. When invoked, it copies the given ItemCatalogSection into the adapter's selectedSection, calls the adapter's i() method, and returns the singleton Unit.a. It imports Unit, Function1 and Lambda from al, ll and ml, which are unclear package names. They are probably placeholders for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I point the imports at those Kotlin packages and return Unit.INSTANCE, which is how Java code reaches the Kotlin Unit singleton. The behaviour stays the same: a null section still clears the selection, and i() is still called.

The same swap has to happen in every sibling callback. Some of them, such as PrimaryMessageBinder and TippingModeHandler, override i(Object) instead of invoke. Those must be renamed to invoke so they actually implement kotlin's Function1. TippingModeHandler also carries a stale "ll.Function1" comment that still needs a look. A test should invoke the updater with a section and with null, check selectedSection after each call, and check that the result is Unit.INSTANCE.